The list screens built on LRecyclerView call the library through opaque names: the divider is built with a_2.b_2(context).e(...).i(...).c(...).a(), and refresh is ended with recyclerView.o(pageSize). It is hard to tell what these calls do or to keep them consistent. Switch to the library's readable API with the same behaviour, so divider setup and refresh handling can be understood and changed safely.

This fragment imports com.github.jdsjlzx.b.a_2 and builds its divider through a_2.b_2 with the methods e, i, c and a. From the arguments, e takes the divider height dimen, i takes the padding dimen (dimen20), c takes the colour resource (common_line) and a returns the decoration. What these names mean is unclear. After the task list loads, the fragment calls recyclerView.o(pageSize), which is probably the end-of-refresh call. I want to use the named equivalents: DividerDecoration in com.github.jdsjlzx.ItemDecoration, its Builder with setHeight, setPadding and setColorResource, then build(), and refreshComplete(pageSize) on the recycler view. The arguments and their order stay the same, so the divider should look as before and still replace the default itemDecoration rather than being stacked on top of it.

This cannot be a change to one file. IntegralFragment, TopicListActivity and CommentDialog use the same opaque calls. TopicListActivity also uses t for the footer hints and g on the adapter for adding a header. CommentDialog uses h on the adapter to map positions, and that probably becomes getAdapterPosition. All of these need renaming together, or the old import stops resolving. I should search the project for any remaining uses of b.a_2 and o(. A test should check that the divider keeps the same height, padding and colour, and that loading the list still ends the refresh state.